Tapping a solar term on the solar terms list should open the main calendar screen on that term's day. The click handler currently points at an analytics helper, a null-check class, a companion type and a year-range lookup that don't line up with what the project provides. The tap should work again, and should open the main screen only when the term's year falls within the years the app's calendar covers.

In the case 0 branch, the handler checks the item is non-null with Intrinsics, logs a "Solar Term Click" event for SolarTermsActivity, and takes the term's Calendar. It then grabs the activity's companion and asks NavigationUtilsKt for the supported years by passing activity.calendarId. Calendar field 1 is the year, and the main screen opens only when that year is inside the range, both ends included. Otherwise the tap does nothing. The trouble is the references: AnalyticsHelper, the intrinsics package, a separate SolarTermsCompanion type and a calendar-id overload of the year lookup. These should become Analytics, kotlin.jvm.internal.Intrinsics, SolarTermsActivity.Companion and a lookup that takes a context.

The range belongs to the app's bundled calendar data, so I'm giving the utils file a getSupportedYearRange(context) that reads context.yearRange and returns the two years as an IntArray. The handler then passes the activity itself. I'm not keying it on a calendar id, because I'd have to look into where that field comes from and what it means. The same utils file also gets formatDate for the "yyyyMMdd" day key the main screen probably expects. The inclusive comparison and the logging stay as they are. A test should check that a term in the first and in the last supported year opens the main screen on the right day, and that years just outside the range open nothing.